In the candlestick response message, field 1 of the historical share-capital entry (HisShares) is called datetime. It is the date from which a share count applies, and the local server names it hsdate, so the client should expose it as hsdate too. Today the field and its accessors carry a name that matches neither the server nor its meaning, which invites mix-ups with the candle's own datetime. The header comment listing the wire contract should also say how repeated fields and maps are carried, so readers don't have to guess. The wire format itself must not change.

HisShares is a small nested message with two int64 fields. It keeps field 1 in a private long datetime_ with getDatetime, setDatetime, hasDatetime and clearDatetime, and field 2 in shares_. Presence is tracked in bitField0_, with bit 0x1 for field 1. computeSerializedSize and writeTo emit field 1 as int64 only when that bit is set. mergeFrom reads tag 8, which is field 1 as a varint, into datetime_. The class comment says "Share capital from datetime on." The interface header lists the contract as "HisShares 1 = datetime int64".

The problem is naming only. The server calls this field hsdate. CandleStick also has a datetime at field 1 in the same file, so a HisShares value and a candle value look interchangeable when they are not. I plan to rename the field, its four accessors, the header line and the class comment to hsdate. I will keep field number 1, the int64 type, the 0x1 presence bit and tag 8 in mergeFrom exactly as they are, so the bytes on the wire stay identical. I considered keeping getDatetime as a deprecated alias that forwards to hsdate. The sibling messages being brought in line, such as ResetLog's resetidx becoming resetIdx, make a clean rename with no aliases, so I'll do the same here for consistency.

In the same header I'll add a sentence stating that repeated fields are written unpacked and read packed or unpacked, and that a map is a series of repeated entries with key at 1 and value at 2. Every wire-contract header in these response classes gets that same sentence, so they read alike. It describes the existing encoding and does not change it, and HisShares has no repeated fields anyway.

Since the public accessors are renamed, every caller of getDatetime, setDatetime, hasDatetime or clearDatetime on HisShares will stop compiling. Those call sites, probably in the code that applies share history to candles, still need a search and update. I must be careful to touch only calls on HisShares, because CandleStick keeps its own getDatetime. Anything that builds HisShares for tests or mock data needs the same change. The server side is said to use these numbers already, so it should need nothing.

A test should pin the wire behaviour. First, set hsdate and shares, serialize, and check the bytes begin with tag 8 followed by the varint. Second, parse bytes containing field 1 and confirm getHsdate returns the value and hasHsdate is true. Third, after clearHsdate, hasHsdate should be false and the field should be left out of the output entirely. A round trip with hsdate at 0 but explicitly set should still write the field, because presence follows the bit and not the value.